The parking-marker screen and the other activities report analytics through calls that no longer match the application class's current analytics API. The old start, stop and screen calls also come in two inconsistent naming families across screens. Each activity should keep reporting what it reports today: a screen view when it becomes visible, its screen title attached as context for that screen, and button and direction events with the same labels. That context should be cleared when the user leaves the screen. Screens must keep compiling and keep producing the same analytics data after the application-level analytics rework.

Right now this activity talks to `DealershipApplication` through `trackScreen(screenTitle)` in `onCreate`, `trackActivityStart()` in `onStart`, and `trackActivityStop()` in both `onBackPressed` and `onDestroy`. Every button path shown in `onClick` calls `trackEvent(category, label)`: home, back, park here, its last-known-location branch (which sends the "Cleared Parking Marker" event), and the direction tap. Other screens, such as the dealer location and roadside screens, use `activityStarted()` and `activityStopped()` for the same purpose. So the application class has been exposing two spellings of one lifecycle hook, and the analytics layer is being reshaped under all of them.

The reshaped API splits the work differently. The screen title is no longer "tracked" at creation. It is stored as a custom dimension via `setDealerCustomDimension`, so that the screen view sent from `onStart` through `sendScreenView` carries it. On exit, `clearDealerCustomDimension` resets it rather than reporting a stop. Events go through `sendEvent` with the same two string arguments. I keep every category and label string exactly as it is, so reports stay continuous. I also keep each call in the same lifecycle slot it occupies today rather than moving the screen view into `onCreate`. `onStart` runs after `onCreate`, so the dimension is already set when the first view is sent, and returning to the screen sends a fresh view. I am not adding a wrapper that keeps the old names alive, because the whole point is to get rid of the duplicate naming.

On edge cases, back-press leads to `onBackPressed` and later `onDestroy`, so the clear call runs twice. I still need to check that clearing is idempotent in the application class. A subtler concern is that the dimension is probably a single shared value. When a child screen's back press clears it, the parent's next `onStart` may send its screen view with nothing set, because the parent only sets the dimension in `onCreate`. I am keeping the current placement, but this interaction deserves a look when I verify the application class. The comment in the back case says `onBackPressed` "tracks the stop". That wording becomes stale and should say it clears the dimension.

This is not a one-file change. The mark-location map screen, dealer location, roadside, and the team tab screen get the same renames. The application class itself must provide `sendEvent`, `sendScreenView`, `setDealerCustomDimension` and `clearDealerCustomDimension`, and drop the old methods. Other helpers used by sibling screens are renamed at the same time: `applyRegularFont` becomes `applyRegularFontToViews`, and `isSimAvailable` becomes `hasSimCard`. Those call sites have to move together, or the build breaks. Any remaining caller of the old names elsewhere in the project also needs a search.

A test should pin the observable analytics behaviour rather than method names. Creating the parking-marker screen should set the dimension to the parking-marker screen title string. Starting it should emit exactly one screen view. Tapping home, back, park-here and direction should each emit an event with the unchanged category and label, and the direction event should fire only when the network is available. Back-press and destroy should leave the dimension cleared. A shared fake analytics recorder injected in place of the static helper would make this checkable across all the touched screens.